When a user denies a permission request but can still be asked again, the permission callback never reports anything, so the caller waits forever. Any denial should report failure to the listener, as long as the fragment is still attached to its activity.

Right now `PermissionCallback.onGranted` only calls the listener when `allGranted` is true. `onDenied` returns early if `fragment.activity` is null. After that it calls `callback?.onCall(this.permissions, false)` only when `doNotAskAgain` is set. An ordinary denial that may be asked again falls through both paths silently. So does a partial grant, unless the library also routes it to `onDenied`, which I should probably confirm. Whoever asked gets no result and cannot move on.

I'll drop the `doNotAskAgain` condition and report failure on every denial. I'll keep the detached-fragment guard, because calling back into a fragment with no activity is what that guard exists to prevent. I'll also fix the `onGranted` doc comment so it says a partial grant ends up as a failure through `onDenied`. A test should attach a fragment to a Robolectric `FragmentActivity`, call `onDenied` with `doNotAskAgain` false, and assert that the listener receives false.